The bonus binding adapters no longer compile against the shared view and extension helpers, whose call style has changed. The progress bar and level-name bindings need to be brought in line with the current helpers so the module builds again, while the bonus progress and level name shown to users stay exactly as they are now.

Right now `setBonusesModel` calls `setMinProgressPercent` as a free function with the `ProgressBar` as its first argument. It passes `null`, the missing amount `totalAmount - currentAmount.toInt()`, and `totalAmount`. `setLevelNameModel` resolves the level's string through the `getNameId()` function on `BonusLevelModel`. The same cleanup is happening elsewhere: `isAppThemeDark` becomes a call, the `addCallbacks` parameters are renamed, and star projections go onto adapter casts. That suggests the helpers here were probably reshaped too. `setMinProgressPercent` probably becomes an extension on the view, and the name id probably becomes an extension property. I still need to confirm both signatures in the utilities before I edit.

The fix is to call `view.setMinProgressPercent(null, …)` with the same arguments in the same order, and to read `nameId` instead of calling `getNameId()`, importing the property. I won't add wrappers that keep the old free-function forms. That would leave two ways to do one thing. Behaviour must not move. The bar's value stays the missing amount up to gold, `setPresence` still hides the bar when the gold threshold is not above zero, and a missing level or resource still gives an empty name. Tests should pin the progress value for a sample model and the name text for a matching and a non-matching `bonusLevel`.